In the method that builds the species filter's WHERE fragment, the accumulator holding the SQL conditions has a vague name. The code should read clearly, so that maintainers see it holds the WHERE clause and can tell it from the pattern buffer. Behaviour must not change.

When the filter text has too many spaces, the method shows a toast and returns " 0=1". Otherwise it loops over every space/hyphen combination, from 0 up to but not including 2 to the power of n. For each combination it sets the characters at the positions in spacesArray in sb. It then appends two LIKE conditions on filterField: one matching the pattern at the start of the field, one matching it after a space. The combinations are joined with OR and the whole is wrapped in parentheses. The accumulator is called str, which says nothing, while sb holds the pattern. The two StringBuilders are easy to mix up.

I'm only renaming str to where, in its declaration, both append calls and the final return. I keep sb, since it is the pattern buffer and the new name already sets the two apart. The generated string stays identical. A test should pin down the exact output for a filter with zero, one and several spaces, and the " 0=1" result when the limit is exceeded.